Opening a blog author's profile from the blog detail screen currently hands the whole user object to the visitor profile screen. The profile screen should instead be opened by the author's identifier, matching the blog list, so it can work from an id rather than a passed-in object.

In the blog detail screen there are two click listeners that start VisitorInfoActivity, and both put blog.getUser() under the "DR" extra, so the profile screen receives a full serialized user. The blog list adapter does the same, and the profile screen is probably being reworked to take just an id and fetch or look up the user itself. I want both listeners here to put blog.getUser().getId() under a "userId" key instead, the same key the adapter will use, so every entry point agrees.

VisitorInfoActivity has to read "userId" in place of "DR", and any other caller still passing "DR" needs a look. If blog.getUser() is null this throws immediately instead of later, as before. A test should check that tapping either view here launches the profile with the author's id under "userId".